The generated view-binding classes for the shop list item and several sibling layouts look up child views through a helper on ViewBindings called simply `a`, taking the id first and the root view second. The name is unclear and does not match the usual view-binding lookup, which makes these classes hard to read and review and inconsistent with the rest of the codebase. Every child lookup in these bindings should go through the clearly named, root-first lookup instead, with binding behaviour unchanged: same views, same order, same null handling and missing-id reporting.

Right now the bind method of ShopListItemViewBinding walks through its children inside a labelled `missingId` block. For each one it stores the resource id in `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type (ImageView, DmTextView or LinearLayout), and breaks out of the block if the result is null so the id of the missing view can be reported. The logic is fine; the problem is purely the call itself. `a` tells a reader nothing, and its parameter order, id before view, is the reverse of how a child lookup is normally written.

The need is consistency and readability across all the generated bindings, not a behaviour fix. The same pattern appears in ShopsFilterItemViewBinding, FilterSecondBlockViewBinding, FilterSecondBlockItemViewBinding, UikitBoardingTooltipItemViewBinding, UikitBannerSimpleWideItemViewBinding and probably more. So I am replacing each lookup with `ViewBindings.findChildViewById(rootView, id)`, which names what it does and takes the root view first. I could keep `a` and add a comment, or wrap it in a local helper per class, but that would leave the unclear name in place and add noise to every binding. Calling the named lookup directly matches the shape view binding normally produces, so these files will look like any other binding.

The one thing I have to get right is the argument order. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`. Both arguments have different types, so a swapped call should fail to compile rather than misbehave quietly. Still, I will check each site, including the ones where the cast wraps onto a second line, such as `filterSecondBlockItemDescription`. The casts stay as they are. The lookup still returns null for a missing view, so every `== null` check and `break missingId` stays untouched.

Ordering matters for error reporting. Several of these classes note that only the first missing id reaches the error message, because `id` is assigned before each lookup. Since I only change the call expression, the sequence of ids stays exactly the same: shop_item_action, then shop_item_contactless_issue_image, and so on through shop_list_item_title. In UikitBannerSimpleWideItemViewBinding the root is taken by casting `rootView` to FrameLayout with no lookup at all. That line has no `a` call and needs no change, and because it assigns no id, the ids checked after it are unaffected.

Beyond the files I am editing, I still need to search the whole project for any remaining `ViewBindings.a(` calls, since more bindings probably use it. I also need to confirm that the ViewBindings class on the classpath really provides `findChildViewById` with the root-first signature, and check whether anything else still relies on `a`. If nothing does, whether to keep it is a separate decision.

For tests, inflating each affected layout and binding it should populate every field with the right view type, which pins down that the ids and casts still line up. A second check should bind a layout that lacks one of the required children and assert that binding fails with a message naming that id. Ideally this uses a view that is not first in the order, to confirm the first-missing-id behaviour and the null handling survived the change.